Many classes, including the subscription screen, hold dead reads of `TimeConstants.SECONDS_PER_HOUR` stored in unused locals and import the class for nothing. This clutters the code and links unrelated features to a constant they never use. The dead reads and imports should go, and behaviour should stay the same.

In the subscription screen's setup, next to the billing connection, the code assigns `TimeConstants.SECONDS_PER_HOUR` to a local `secondsPerHour` that nothing reads. The matching import exists only for that line. The same dead read appears in the heartbeat listener, the notification canceller, the dismiss task, the remind commands and other classes, sometimes paired with an unused log-message string. `CoreWorker` reads `TimeConstants.value`, and its comment says the read is there to make sure the class is initialized before the service starts.

I am deleting the unused locals and the imports in every file, not keeping the reads or replacing them with something shared. For `CoreWorker` I still need to confirm that nothing relies on that early initialization. A static constant read of this kind probably has no side effects that matter. After the cleanup I need to check that no remaining reference to `TimeConstants` needs its import. I also need to look at whether the class is still used anywhere or can be deleted. No behaviour changes, so a compile, plus a check that the billing connection and listener registration run as before, is enough.